Posting a moment today goes straight to upload for any signed-in user, even one who has never bound a phone number. The product wants a bound phone before anyone can publish. Tapping post without a number on the profile should open the phone verification screen instead of starting the upload. Once the number is on the signed-in profile, tapping post again should upload the clip, send the moment, and have the server list it as before. The post tests should cover this gate. The tests that are not about the gate should sign in a user who already has a phone bound.

At the moment the post tests sign in with login(SEED_UID, true), open MomentPostActivity over a clip, fill in a name and category, and tap btn_post. The upload then starts right away. The only check before posting is the login check: without a session, the tap starts LoginActivity. After signing in, the tap gives the category toast or the upload. Nothing looks at whether the profile has a phone. So the new requirement needs a second gate after login. The activity will check the signed-in UserProfile's tBase.sPhone and start PhoneVerificationActivity when it is empty. That change belongs in the activity and probably in its post handler. The tests must follow it.

For the main test, I rename it so it states the sequence. It taps post first and asserts that the next started activity is PhoneVerificationActivity. Then it binds a phone and taps again, and the existing upload, finish and listing checks follow. Driving the verification screen through SMS in every test would be slow and beside the point. So I add a small helper, bindPhone. It writes a number into the current profile through LoginCache.getCurrentUserProfile and saveUserProfile, which is where the verification screen leaves it. The gate then reads the same cached profile. The activity needs to read the profile at tap time, not at creation, or the second tap would still be blocked. The test pins that down.

Two other tests also need bindPhone. One is the login-then-category test: it re-signs in after the LoginActivity check, and it must bind right after that login so the tap reaches the category toast. The other is the cancel test, which binds before opening the screen. A fresh login may replace the cached profile, so each bind comes after its login call. I should also check whether any other test in the project posts a moment without a bound phone.